The album viewer and photo editor refer to the Google ads banner through an unclear type name, `e_2`, and call opaque methods `a()`, `b()` and `c()` on it. This makes ad lifecycle code hard to read and maintain. The banner should be referenced through the ads library's readable banner type, with lifecycle calls that say what they do.

In ViewAlbumActivity the banner field is typed as `com.google.android.gms.ads.e_2`. It is constructed with the activity, given an ad unit id, and added to the layout. In `onDestroy` it is released with `a()`. PhotoEditorActivity uses the same type and also calls `b()` and `c()` from `onPause` and `onResume`. Nobody can tell what these calls do without digging. I'll switch to `com.google.android.gms.ads.AdView` and its `destroy()`, `pause()` and `resume()` methods. I'll keep the fully qualified name because the Facebook `AdView` is already imported as `AdView`, and a second import would clash.

The null checks before each call stay as they are, so an early return, such as when `unit` is null, still leaves nothing to release. PhotoEditorActivity has to change the same way. The ScreensTest check that the banner child is an instance of the ads type needs to name the new type. Other places that still use `e_2` probably need a look too.